Several Robolectric test classes each carry their own helper for waiting on or reading the app's latest toast, and the copies have drifted apart. Some null-check the toast view and some don't. One also compares against the plain toast text, and one stringifies the collected texts. Tests on the same app behaviour therefore check toasts in slightly different ways. Toast checks in the test suite should behave the same everywhere and be written once, so that a change to how the app shows toasts only needs one fix.

In this test class, a private toastShows helper checks that ShadowToast.getLatestToast() and its view are non-null. It then tests whether TestSupport.texts over that view contains the expected string, and the share-failure and clear-cache checks wrap it in TestSupport.waitUntil. WifiListActivityTest has nearly the same helper without the view null check. SmsLoginFragmentTest has a toast method. PushSettingDialogFragmentTest's waitToast also accepts a match on ShadowToast.getTextOfLatestToast(). The app's toasts probably draw their text in a custom view, which is why everyone digs into getView(), but each copy handles the edges a little differently.

I'd rather put one waitForToast(text) and one lastToast() in TestSupport than keep patching copies or have test classes borrow each other's static helpers. The shared version needs to cope with no toast yet, a toast with no custom view, and a toast whose text is set directly, probably by folding in the push dialog's plain-text fallback. lastToast is useful as a diagnostic string too, for example in SmsLoginFragmentTest's "next screen" failure message, so it should return something printable even when no toast exists. Here I drop the private helper and the ShadowToast import, and the two waits become TestSupport.waitForToast("分享失败") and TestSupport.waitForToast("清除成功"). The existing flows in these tests, the share failure and the clear-cache confirmation, are what pin the shared helper down.